The benefit dashboard builder in the home screen no longer compiles. The dashboard section UI model's constructor parameters have been renamed to clearer names, and the function that builds the section still passes the old argument names. The builder should create the Error and Normal states again, with no change in behavior.

The builder function maps an AsyncResult into a HomeBenefitDashboardSectionUiModel. On Error it builds an Error model and passes the retry callback. On Updated it builds a Normal model from the logging order, the title amount text, the title string, the item list and a click handler. That handler dispatches a tracking side effect. The model's parameters are now named onClickRetryButton, loggingObjectOrder, titlePrefixText, username, itemUiModels and onClickActionButton, so the named arguments here no longer match. The fix is to pass the same values under the new names. Nothing is computed differently.

One thing stands out. The value passed as username is the local title, and titleAmountText goes into titlePrefixText. The new names suggest the UI may read them differently, so I still need to check that the composables render them as they did before. The Loading fallback and the logic for keeping the previous Normal model stay as they are. A test should build both the Error and the Normal states and check that each field holds the expected value. It should also check that the action callback still dispatches the CTA tracking event.